The data binding class for the disco "details mine" fragment uses field names that no longer match the names the rest of the module expects for its views. The attend, fans and like counters, the block button and the name label are exposed under older, longer names. Code that reaches these views through the binding by the current short names, such as the user profile fragment, probably does not compile. The binding should expose those five views under the names the layouts and callers now use, with types and wiring unchanged, so the module builds.

Today DiscoFragmentDetailsMineBinding declares public final fields such as attendLayout, blockTextView, fansLayout, likeLayout and nameText. Its constructor takes every view positionally after the binding component, root and local field count, and assigns each one to the same-named field. The other fields, including appBar, backImage, bottomInfoLayout, the count texts, discoLayout, the level texts, name2Text, nameLayout, refreshLayout and toolbar, already line up with how they are used, and I leave them alone.

The need comes from naming drift. Binding fields are meant to follow view ids. The sibling bindings in this sweep show the convention moving to short suffixes: Ll for LinearLayout, Tv for text views, Iv for images. DiscoFragmentMineBinding picks up likeLl and nameTv, and MallItemDetailsCommMyBinding documents nameTv as coming from R.id.name_tv. The ids behind these five views are probably attend_ll, block_tv, fans_ll, like_ll and name_tv, so callers written against that convention expect attendLl, blockTv, fansLl, likeLl and nameTv. The fragment that uses this binding is being updated in the same pass, and it probably refers to those names.

I rename the five fields, the matching constructor parameters and the assignments together, so field, parameter and assignment all agree. I could rename the layout ids back to the old style instead, but that works against the direction every other binding in this change takes. I could also add the new names as aliases next to the old ones, but that leaves two public handles for each view and keeps the inconsistency alive. A straight rename gives a compile error at every stale call site, and that is what I want here.

The main risk is the positional constructor. The subclass passes views by slot, not by name. attendLl, fansLl and likeLl are all LinearLayout, and bottomInfoLayout, discoLayout and nameLayout are too, so a reordering among them would still type-check and quietly bind the wrong view. The same holds for the several TextViews near nameTv and the BLTextViews near blockTv. So I keep every parameter in its current position and keep every type exactly as it is, touching only the identifiers. I also keep the field declaration order in step so the class stays readable against the constructor.

Other code still needs a look. The implementation subclass that calls this constructor should be checked to make sure it passes views in the same order. Its own references, if it names these fields for listeners or text setters, must move to the new names. Any Kotlin caller that touches binding.attendLayout, binding.blockTextView, binding.fansLayout, binding.likeLayout or binding.nameText has to be updated. That is most likely the user profile fragment and possibly other screens in the module. A search across the project for the old names is the reliable way to catch stragglers, since Java and Kotlin callers both break on them.

For testing, a clean compile of the module is the first gate, because any missed reference fails there. Beyond that, a test that inflates the layout and checks each renamed field's view id against the expected resource would pin the slot order. For example, it would check that binding.nameTv carries R.id.name_tv and that attendLl, fansLl and likeLl each carry their own id, not a neighbour's. Exercising the attend, fans and like click handlers and the name display on the screen would confirm the wiring at runtime.